The pause countdown between exercises can still move on when it shouldn't. Pausing or exiting near the end, or leaving the screen, can still open the next exercise. Pausing and continuing quickly can leave two countdowns running, so the next exercise may open twice. After a continue, the end-of-pause whistle no longer plays even when it is enabled. Choosing to exit leaves the dialog and the pause screen open behind the overview. The countdown should run once, stop reliably, and behave the same after a resume. The exit action should close everything, and the GIF asset stream should be closed.

Right now the countdown on this pause screen is stopped only through the isPaused and isCanceled flags. Going by the field's comment, each onTick checks them and cancels its own timer. The first timer is a local, clockCountDownTimer, so the activity has no handle on it. The continue handler clears both flags and builds a second local timer from timeRemaining, on the assumption that the earlier one has already stopped itself. Both onFinish bodies go straight to the next exercise and call finishAffinity(). Only the first one plays the whistle when the "pito" preference is on.

That assumption leaks in several places. A timer only sees the flags on its next tick. If the user pauses and continues within one 100 ms interval, the old timer never sees isPaused set, keeps running next to the new one, and both reach onFinish. onFinish itself never checks the flags, so a pause or exit in the last stretch can still launch the next exercise. A CountDownTimer can go straight to onFinish when less than an interval remains. onDestroy touches neither flag, so a destroyed pause screen can still navigate. The exit dialog sets isCanceled but leaves the dialog showing and this activity alive under the overview.

I'll keep the flag scheme, because the tick logic and the comments are built around it, and add a countDownTimer field holding whichever timer is current. The continue handler cancels that timer before assigning the new one. That closes the double-timer window outright, instead of waiting for a tick that may come too late. Both onFinish bodies return early when isPaused or isCanceled is set. That covers the end-of-countdown path that skips onTick. I could also cancel the timer from the pause handler and onDestroy and drop the flags. But the flags are what onTick already reads, and the field comment describes them as the stopping mechanism. So I'll only set isCanceled in onDestroy and let the guards do the rest. Both timers need to move from the `new CountDownTimer(...){}.start()` chain to an assignment followed by start(), so the reference is kept.

The continue path's onFinish should also play the whistle under the same "pito" check as the first timer, so a resumed pause ends the same way. In the exit dialog, after starting the overview, showing the interstitial and setting isCanceled, I'll dismiss the dialog and call finish(). That keeps the dialog from outliving the activity and keeps the pause screen off the back stack. I'm updating the three comments that describe the stopping behaviour so they match.

Separately, the GIF loading opens an asset stream and never closes it. I'll initialise inputStream to null and close it quietly in a finally block. IOUtils is already used to read the bytes, and closeQuietly handles the null case when open itself throws.

A test should pin down a few things. Pausing just before the end leads to no navigation and no whistle. Pausing and continuing within one tick interval opens the next exercise exactly once. Destroying the activity mid-countdown opens nothing. A resumed countdown plays the whistle when "pito" is on and stays silent when it's off. The exit button leaves no dialog showing and finishes the activity. One thing still needs a look: the pause handler doesn't cancel the current timer, so it still relies on the next tick and the onFinish guard, and I should confirm that's acceptable.